The RecyclerView adapters keep their host Fragment in a field called `context`, even though it is a Fragment and not a Context. Readers end up with calls like `context.getActivity()`, which are misleading. The field and constructor parameter should be named for what they actually hold, consistently across all the adapters.

RegionAdaptar stores the Fragment it is given in a package-private field named `context`. On a row click it builds a Bundle with the selected RegionsModel, creates a ProjectFragment, and replaces `R.id.container` through `context.getActivity().getSupportFragmentManager()`. The code works, but calling a Fragment `context` invites mistakes. Someone could pass it where a Context is expected, or forget that `getActivity()` returns null once the fragment is detached. I'm renaming both the field and the constructor parameter to `fragment`. I'm not switching the type to Activity or Context, because the adapters rely on Fragment-specific behaviour, such as `fragment.startActivity` in the sibling adapters.

This is a pure rename, so behaviour should not change at all. The same rename has to happen in JournalAdaptar, ProjectAdaptar, TranferAdaptar and PlantAdaptar so all five stay consistent. Callers pass the Fragment positionally, so they probably need no edits, but anything reaching the package-private `context` field directly still needs a look. A test only needs to confirm that tapping a region row still pushes ProjectFragment with the "data" argument and adds it to the back stack.